In `TaldevoMySpotObtainer`, the parameter of `didReceiveResponse` has an unclear name, `ataski`. Sibling managers use other names for the same parameter, such as `response` and `aramanager`. The parameter should get one clear name that says it is the API task. That makes the override easier to read and keeps it in line with the other `BaseApiManager` subclasses.

Right now `didReceiveResponse(ApiTaskIF ataski)` passes `ataski` to `super`. It returns early while `authenticateConnecting` is set. When `apiResultCode` is 0 and the parameter is a `TaldevoMySpotObtainerTask`, it casts and reads the `TaldevoMySpot` from the response. The name `ataski` tells the reader nothing. Other managers call the same argument `response`, which wrongly suggests a response object, or `aramanager`, which suggests a manager. I'm renaming it to `apiTask` here and in the sibling managers, because that name matches the `ApiTaskIF` type and describes what the argument is.

This is only a rename of a local parameter, so behaviour stays the same. The early return, the result-code check, the instanceof guard and the cast all stay as they are. I need to update every use inside the method: the `super` call, the instanceof check and the cast. I also need to update the `@param` tags in the Javadoc wherever they name the old parameter. Existing tests should pass unchanged. The main check is that the project compiles and no stray reference to the old name remains.